The clock fragments still rely on the old Android Support Library classes (ContextCompat, CardView, AppCompatImageView from android.support.*). They also look up their views through a separate ViewIds holder instead of the generated resource IDs. We want the app moved onto AndroidX so it keeps building against current libraries. Each fragment should find its clock image and background card by its real layout ID.

DigitalClockFragment imports ContextCompat from android.support.v4 and CardView from android.support.v7. When it refreshes, it finds the ImageView and the CardView through ViewIds.fragment_digitalclock_ivclock and ViewIds.fragment_digitalclock_cardMain. The sibling fragments (AnalogClockFragment, AnalogClockFragment2, AnalogClockForFragment, AnalogClockSixFragment) follow the same pattern. Since the project is moving to AndroidX, the support-library imports have to become androidx.core.content.ContextCompat and androidx.cardview.widget.CardView. I'm not sure why ViewIds exists. The layouts probably declare these IDs, so R.id gives the same constants straight from the generated R class, which the file already imports. That lets me drop the ViewIds import.

I'm changing the whole set of fragments together rather than keeping ViewIds as a shim, so no caller is left pointing at support classes or the old holder. Before I drop it, I still need to check that every layout really defines each referenced ID under that exact name, for example fragment_digitalclock_cardMain. Otherwise findViewById returns null and crashes. The Gradle dependencies, the XML layouts that name support widgets, and any remaining ViewIds users also need to be checked or updated. A test should inflate each fragment and confirm the image bitmap and card background colour are applied without a null lookup.